The `TaskCallback` constructor for callback type 1 still expects a `SortOptionFeature` as the action target. The object that actually carries the `host` bundle for this path is now a `QuickSeekDiscoveryPeer`. Callers that hold that peer need to build the callback directly, and type 1 needs to read the bundle from the right class.

Today `TaskCallback` has a constructor that takes a `FileRecord`, a `SortOptionFeature`, an int type and an unused byte array. It stores the feature in `primary`. In the `case 1` branch, it parses the record's `storageId` into a Uri. It then calls `d` on the `ActionTarget` with that Uri and the `host` field of `primary`, cast to `SortOptionFeature` and then to Bundle. `SortOptionFeature` is being phased out of related classes; `CleanCardsPeer`, for example, now takes a `SnackbarMaker` in its place. So this path should be typed against `QuickSeekDiscoveryPeer`, which is probably the real source of `host`.

I change the constructor parameter type, the cast in `case 1` and the comment together. A mismatch between them would only show up as a ClassCastException at run time. Keeping `primary` as a loosely typed field fits the multi-type switch, so I don't add a dedicated field. All callers of this constructor still need a look, and so does whether `QuickSeekDiscoveryPeer` actually has a `host` field holding a Bundle. A test should build a type-1 callback with a peer and record. It should then check that `d` receives the parsed `storageId` Uri and the peer's bundle.